When login fails because the server returns neither a token nor a temporary token, state listeners are never told, so the UI waits forever. Also, listeners always receive a success flag of true, even when a failure is being reported. Failures should reach listeners with the correct flag.

In the notify method that walks `stateListeners`, each listener is called with a hard-coded `true`. The `refreshState` argument the method receives is ignored. Any caller passing `false` still looks like success to listeners, so that argument has to be forwarded. In the login response handling, one branch deals with a non-empty token: it sets `requestState`, notifies, and clears credentials. The final `else` assumes an empty token means a temporary token is present and starts the second step. When `tempToken` is also empty, that two-step path runs with nothing to exchange, and nobody is notified.

I want an explicit branch before that `else`. When `StrUtils.isEmpty(tempToken)`, it should call `notifyStateChanged(false, STATE_LOGGED_OUT, "")`. That way the two-step path only runs when a temporary token actually exists. I also need to check whether any listener relied on always getting `true`. Tests should cover a response with both tokens empty, where listeners get `false` and logged-out. They should also cover the normal token case, which should still deliver `true`.